The boolean that the remote-command countdown carries through to the remaining-time display goes by different names along the way: "isTimeOut" where it is scheduled, "noRefresh" inside the ticker. Both names suggest a meaning the value may not have, so it is easy to misread or invert. Give it one consistent name, with no change in behaviour.

Right now scheduleRemainingUpdate in RemoteCommandTask takes a boolean called isTimeOut and passes it straight into a new CountdownTicker. The ticker stores it as noRefresh. On each run, the ticker reschedules itself every 1000 ms while time remains, then calls parent.updateRemainTimeView with that value. So one value has two names, and a name like noRefresh invites someone to negate it, or to wonder whether it already has been. I'm renaming it to refresh everywhere: the ticker's field, its constructor parameter and Javadoc, and scheduleRemainingUpdate's parameter.

I'm not inverting the value, because that would change what reaches updateRemainTimeView and would force edits at every call site. Since the value is still passed on unchanged, no caller has to change. I still need to check that updateRemainTimeView's own parameter name and use fit "refresh". I'm also tidying a few unclear local names in the related poll and status classes. Behaviour should stay the same. A test should confirm that the boolean given to scheduleRemainingUpdate reaches updateRemainTimeView unchanged on every tick.